Toast effects in our view models are named inconsistently. One effect carries its text as `msg`, others as `message`, and the toast effect classes themselves are spelled differently from screen to screen. That makes the UI code that handles toasts harder to read and easy to get wrong. Please bring the send-circle screen's toast effect in line with the others, with no change in behaviour.

Today ZYSendCircleViewModel raises its toasts through SendCircleEffect.ShowToastEffect with the named argument `msg`. It does this in both onError callbacks of the upload listeners, in the publish success branch (passing it.msg), and in the publish onError branch (passing it.message). The sibling effects for esports live and chat are being moved to a ShowToastEffect that carries a nullable `message`. So I rename the field on SendCircleEffect.ShowToastEffect from `msg` to `message`. Every call site here uses the parameter name, and Kotlin has no alias for parameter names, so each of the four call sites has to switch to `message =`. Nothing else in these callbacks changes: the state copy and the SharedFlowBus post on success stay as they are.

One caller passes it.message from an error object, which is probably nullable. The field likely needs to accept null, like the others, and I need to check that. Whatever collects SendCircleEffect in the fragment or activity and reads `.msg` has to be updated too, and it should cope with a null message. A test should check that an upload error and a publish success or error each emit a ShowToastEffect carrying the expected text.